The route summary panel uses a field called isShown to remember that a search hid the panel, and the guide icon code uses a vague local called recId. Both names mislead readers: isShown suggests the panel is currently visible, when it really means "hidden by search and should be restored." The fields and locals should have names that match what they hold, with no change in behaviour.

Right now hideOnSearch sets isShown to true only when itemView is VISIBLE and it sets the view to GONE. showOnSearchDone restores visibility only if that flag is set, then clears it. The Javadoc above the field already says it is true only while the panel was visible and then hidden by hideOnSearch. The name says the opposite, that the panel is visible, so anyone reading the two methods may misread the guard. Renaming it to hiddenBySearch makes the name match the comment and the logic. I am deliberately not rewriting the logic, for example by re-checking visibility inside showOnSearchDone. That would break the rule of restoring only what this class hid.

The local recId appears twice in the guide icon code, in two blocks that set RotationY and then call getGuideIcon(dir, guideText). It is a drawable resource id, so iconResId says what it holds. Both copies should change the same way. These are private names, but I still need to check that nothing else in the class reads isShown. Behaviour should not change: a test should confirm that hide then show restores a visible panel, and that show does nothing if the panel was already hidden before the search.